View holders and adapters across the app fetch drawables through YWResUtil.getDrawable2, a second variant beside YWResUtil.getDrawable. The duplicate should go, and every caller should use the single getDrawable. That keeps resource loading consistent and the utility's API smaller, with no visible change.

In BgUseScopeViewHolder the selected branch sets rlChoiceNormal to bg_neutral_medium_dp12_stroke and ivChoiceSelect to choice_select_bg, both through getDrawable2. The unselected branch uses the same-color stroke and ic_checked_normal. The same pattern runs through WithHistoryViewHolder, ChangeWordViewHolder, InspirationWordListAdapter, ChaBgListAdapter, the comment and channel sheets, PropBagView, and others. I'm switching every call site to YWResUtil.getDrawable with the same (context, resId) arguments, so the drawables chosen and the branch logic stay the same. This includes the `selected!!` that throws on null.

I'm assuming getDrawable and getDrawable2 give equivalent results for these resources. Before relying on that, I still need to check how the two differ, for example in theme or night-mode handling or in nullability. Remaining uses in the files not open here also need converting before getDrawable2 can probably be removed. A check should pin down that selected and unselected rows still show the right background and check icon, including in dark mode.